Screen-dimension and size-class settings are read through a `GraphicsSettings` holder, while the project is moving these values into one shared game configuration. PlayerTrophyPanel and other UI code should read screen width and height from that single configuration so that layout stays consistent across the codebase.

Today PlayerTrophyPanel imports app.common.GraphicsSettings and centres itself with setPosition at half of scaleX and half of scaleY, using Align.center after setting its size and a centred origin. The same scaleX and scaleY fields are being moved into GameConfig in app.common, with sizeClass going too. The menu screen, the image helper's backdrop, the Constants helpers and the font sizing are all being switched at the same time. So this panel just needs its import and the two references pointed at GameConfig. Keeping a forwarding shim in GraphicsSettings would leave two names for the same values, so I would rather update every reader directly.

The centring arithmetic and the trophy re-placement calls stay as they are. I still need to check whether GameConfig.scaleX and scaleY are plain static floats with the same meaning and the same initialisation timing as before. I also need to search the project for any GraphicsSettings references left over. A layout test should pin the panel's centre to half of the configured width and height.